Blood-pressure readings in the health section show their raw map keys, as in "systolic 128.0 diastolic 82.0", both in the record list and in the 7-day trend. That is awkward for users. Blood pressure should read as systolic/diastolic, like "128.0/82.0", and single-value vitals should keep showing their bare number.

Today valuesText in UserHealthSection joins the record's values entries with spaces. It prints just the number when the key is "value" and "key value" otherwise, so a blood-pressure record comes out as "systolic 128.0 diastolic 82.0". I am switching it to SharedHelpers.formatVitalValue. I pass the values map plus a flag that is true unless recordType is "blood_pressure", so blood pressure renders as "128.0/82.0". I use the shared helper rather than patching the join locally, which probably keeps the dashboard and the health section formatting vitals the same way. I should check that the trend rendering also goes through this path, because the test expects the trend to change too.

Alongside this, the bind lookup that refreshHealth and loadMedicationTimeline each duplicate moves into activeBindFor. The rights logic stays the same. In HealthJobTest I update the expectations: after saving, the list shows "血压  128.0/82.0" and "心率  72.0", and when 血压 is tapped the trend shows "128.0/82.0". Heart rate stays a plain "72.0".